Subclasses of BaseProcessable override their background-work and result hooks under many different names, and some mix the naming styles. We want one consistent pair of hook names for every task, so that the code reads uniformly and overrides line up with the base class.

In this activity's share task, doInBackground already returns the result of shareLinkToMembers. The result is delivered in onProcessed, which checks activity.isFinishing() and shows the success dialog only for a true result. Across the other subclasses I find process, doProcess, execute, a, onProcessed, onProcessFinished, onComplete, onPostExecute and onProcessResult. Some classes, like this one and CybezoCaptureActivity, already mix the two styles. BaseProcessable probably needs to settle on doInBackground and onSuccess. Every @Override then has to match, or the build fails.

Here I only rename onProcessed to onSuccess and fix the doc comment that refers to it. The body, the finishing guard and the Boolean handling stay as they are. Renaming in only some places is not an option, because mismatched overrides would no longer compile. The other subclasses still need a check. A test should confirm that a true result still shows the dialog, and that nothing is posted while the activity is finishing.